The two string parameters of `encodeXML` carry a different meaningless name in each XML element class: `aPrefix`/`aPrefixNS`, `namespace`/`context`, `desc`/`enc`, `linePrefix`/`lineSuffix`. That makes the encoding API hard to read and easy to misuse. Give them one consistent, descriptive naming everywhere, with no change in output.

In `RecipientInfoList`, `encodeXML(aPrefix, aPrefixNS)` passes both arguments straight into a new `XmlWriter`. It feeds the second one into `StringUtil.replace` on `names[1]` for the opening string, then forwards both unchanged to each recipient's `encodeXML`. Its siblings do the same thing under other names. Looking at how the values flow, the first parameter is an indent, to which callers append `""`, and the second is an encoding. Because the names differ from class to class, you cannot tell which argument is which. I'm renaming them to `indent` and `encoding` across the hierarchy rather than adding a wrapper or a parameter object. A rename touches only local parameter names, so callers stay unchanged.

This is purely a rename. Argument order, the `uninitialized` early return, and every writer call stay exactly as they are. No existing bugs are altered. The other `encodeXML` implementations, including the unshown ones, still need checking for consistent naming. A test should confirm that the encoded XML bytes for a populated `RecipientInfoList` are identical before and after the rename.